The voice command tour checks for and requests permission to read media audio files. To actually listen to spoken commands it needs microphone access, so users can grant the prompt and still have voice commands fail. The check and the request should both ask for microphone recording permission.

Right now the permission check helper compares ContextCompat.checkSelfPermission against Manifest.permission.READ_MEDIA_AUDIO. The PermissionRequest built from the tour passes that same permission to setPermissions. READ_MEDIA_AUDIO covers reading audio files from shared storage, not capturing from the microphone. Voice commands need RECORD_AUDIO, so granting the current prompt does nothing useful. The comment beside the check already says the check and the request must use the same permission. That means I have to switch both places to RECORD_AUDIO together, not just one of them.

The denied message and the callback can stay as they are. I still need to confirm that the manifest declares RECORD_AUDIO, because a runtime request for an undeclared permission will never be granted. A test should cover two things. First, with RECORD_AUDIO granted the check returns true. Second, with only READ_MEDIA_AUDIO granted it returns false, and the request asks for RECORD_AUDIO.